On the forum details screen, tapping the like area of an answer opens the reply flow instead of liking the answer. Tapping it should like or unlike that answer and refresh that row, so users can like answers as they expect.

Right now the click handler on the answer row's linearLayout calls getViewModel().onReplyClick(item.getId(), holder.getAdapterPosition()), so the tap is treated as a reply. I will route it to the view model's answer-like toggle, toggleItemAnswerZan, with the same id and position. I am not reusing toggleItemZan, because the comments view uses it for the question's own comments, and it probably updates the wrong item. I also keep reading holder.getAdapterPosition() at tap time rather than bind time, so the toggle still hits the right row after rows are inserted or removed. The 200L debounce stays as it is.

The same method also fetches the card view through the binding's cardLayout field. That should be the binding's container field instead, probably because the layout now names the card that way; I still need to confirm the layout id. Intrinsics.checkNotNull stays, so a missing binding or card still throws instead of being skipped.

A test should tap the like area and check that the like state flips, the row at the current adapter position refreshes, no reply dialog opens, and the right row still updates after an insert above it.